The snapshot parsing in this client still uses two dedicated holder classes, one for trade-ticker rows and one for linked-warrant rows. Both only carry a handful of numbers, strings and flags for a moment. The codebase already has general-purpose entry types that can hold the same data. I want both parsing paths to use those existing types so the two single-use classes no longer have to be kept. Nothing the user sees should change: the same TradeRecord and LinkedWarrant objects, with the same values and change notifications, must come out of the same input.

Today the ticker path splits the raw string into rows, then each row into columns. A row with more than two columns becomes a TickEntry(sequence, code, time). Volume and price are set only when a row has exactly five columns, and a NaN volume is stored as Long.MIN_VALUE. Each entry then becomes a TradeRecord(sequence, code, price, volume, time). The linked-warrant path builds a LinkEntry(symbol, rank) for each two-part item. It sets type/cbbc from the C, P and O flags, and trend/top from the G and L flags, with upper case meaning true. Afterwards b2_2.b turns type and trend into LinkedWarrant's type and PriceChange flag, and top and cbbc are copied across with change notifications.

The job is to move every slot onto the existing general types without changing any value. For tickers I map sequence to priority, code to label, time to createdAt, volume to timestamp and price to ratio. For links the FieldSpec constructor takes the symbol as name and the rank as code. Type goes to minLength, cbbc to enabled, trend to precision and top to visible. The names fit the meaning poorly, but the only thing that matters here is storage. I still need to confirm the types: timestamp must be a long so Long.MIN_VALUE and the truncated volume still fit. Ratio must be a double. Code must hold an int rank. minLength and precision must be accepted by b2_2.b just as the old fields were.

The subtle part is default values. The existing comment says a four-column row keeps the entry's own values for volume and price. Those defaults end up in TradeRecord, so PrioritizedEntry's defaults for timestamp and ratio must match TickEntry's defaults for volume and price. Likewise, a link item with no flags, or only unknown flags, leaves type, trend, top and cbbc at their defaults. b2_2.b then interprets those defaults. FieldSpec's defaults for minLength, precision, visible and enabled have to agree with LinkEntry's, or LinkedWarrant will get a different type or flag and fire extra notifications. I need to check both classes' field initializers and constructors before switching, including whether a constructor sets any of these fields as a side effect.

I could also skip the intermediate holders and build TradeRecord and LinkedWarrant straight inside the parsing loops. That would change the shape of the entries list and of result.items, which other code in the method casts and iterates. So I keep the two-stage structure and swap only the element type. Both lists are cast without checks. If any other spot still puts TickEntry or LinkEntry objects into those lists, the new casts would throw at iteration time, so I need to check where entries and result.items are populated beyond these loops.

Apart from the two imports and the local uses, nothing else in this method has to change. The row-dropping rule for rows with fewer than three columns stays the same. So does the behaviour where any non-empty raw string reaches setTickers even when every row was dropped, and so does the switch structure. After this, TickEntry and LinkEntry may have no remaining users, and that should be checked before anyone deletes them.

Tests should pin the TradeRecord output for a five-column row, a four-column row (defaults), a NaN volume giving Long.MIN_VALUE, and rows with fewer than three columns being dropped. For links they should cover each flag letter in both cases, an item without flags, and an item whose pair length is not two. For each case they should assert LinkedWarrant's type, flag, isTop and isCbbc, and which OrderField notifications fire.